The activities import the HTTP client, the multipart request type and the shared config classes from several scattered, inconsistent packages. This activity still points at the old HttpClient, MultipartRequest and ApiUrls locations. It should build against the one consolidated HTTP client and config package that the rest of the app now uses, so uploads and URL lookups go through a single shared path.

This activity records video and uploads it. Right now it pulls HttpClient and MultipartRequest from com.galdatia.http and com.galdatia.http.multipart, and ApiUrls from publogic.common. Those packages are being consolidated. Across the other activities, HttpClient now lives in com.sec.uskytecsec.core.net.http, MultipartRequest in com.galdatia.http.request, and ApiUrls and AppConfig in publogic.config. If this file keeps its old imports, it will probably fail to compile once the old locations go away. I am only changing imports here. Call sites such as HttpClient.getInstance().newRequest(...) should keep working, on the assumption that the moved classes keep the same API, which PostDetailActivity's use of getInstance().newRequest with the new client suggests.

I am also importing AppConfig from publogic.config, as the sibling activities do. I still need to check whether this file actually references it, since an unused import is harmless but untidy. Session stays in publogic.common. For testing, the main check is that the module compiles. A Robolectric test that sends a request through the new core HttpClient, like the later-core test, covers the shared request path this activity now relies on.